BookFreeDatas and its sibling data classes depend on single-letter names like com.google.a.t and com.renmevik.loader.service.k. These names are unclear and do not match the Gson and ParseAble names that newer code uses. The classes should build against those real names and keep parsing exactly as they do now.

Right now BookFreeDatas implements k<BookFreeDatas> and turns JSON into itself by calling new t().a(json, BookFreeDatas.class). Any exception from that call becomes a bare ParseException. The names t, a and k don't say what they are. The new account helper code already uses com.google.gson.Gson and com.renmevik.loader.service.ParseAble directly, so I'm switching this class to the same names: Gson().fromJson for the conversion and ParseAble as the interface. That avoids keeping two naming schemes alive. BookSaleDatas and OriginalListDatas get the same treatment, and any other code that still imports t or k probably needs a look too.

I'm leaving the behaviour as it is on purpose. The catch still wraps every exception into a new ParseException and drops the cause and message, as the comment says. The Parsers helper does carry the message and also rejects a null result. Bringing that in here would be a separate change. A test should check that valid JSON still yields a filled BookFreeDatas and that malformed text still throws ParseException.